When the app update asks the user to allow installing unknown apps, coming back from that settings screen does nothing. The update never continues, and the JavaScript caller never gets an answer. After returning, the update should go ahead if permission was granted, and report a cancel result otherwise.

The plugin already sends the user to the unknown-app-sources settings screen with request code 10012. It has no onActivityResult, so the return from that screen is dropped. The download path, version name and force-upgrade flag were saved in pubDownLoadPath, pubVersionName and pubIsForeUpgrade, but nothing reuses them, and the stored callbackContext is left hanging. I don't base the outcome on resultCode, because that settings screen probably returns RESULT_CANCELED whatever the user does. Instead I ask the package manager for canRequestPackageInstalls again. If it is true, I call goVersionUpdate with the saved values. If not, I answer success with a result of CANCEL, the same shape the other cancel paths seem to use.

A test should cover both branches from one dialog flow. First it checks that the settings intent action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it flips the shadow package manager's install permission and delivers the result. When permission is refused, the JS side should get {"result":"-1"}. When it is allowed, the download progress dialog should appear, and cancelling it should produce the same cancel answer.